Two tests in the account list tests open the editor for the account "Trip" with the same three steps copied into each: a long-press on the list item, a tap on the edit-account menu entry, and a wait for the next activity. The copies make the tests noisy and can drift apart. The tests should read as the behaviour they check, with that navigation written once.

Right now, both the rename test and the pause-then-cancel test start the account list, create "Trip", and then repeat the same steps. Each one finds the "Trip" item in the decor view and calls performLongClick. It taps the string for buttonEditAccount in the popup, passing null as the root. Then it takes the ActEditAccount through AppRunner.next(list). After that the two tests differ: one sets a new name and description and confirms, the other sets a name, pauses the activity and cancels. The duplication is only in the navigation, so that is what I will pull out. Other test classes have the same kind of repetition, which I will handle the same way there.

I will add a package-private static helper in the test class, beside reload(), that takes the ActAccountList and returns the ActEditAccount. The name "Trip" stays fixed inside the helper because both callers use it. I will say so in its doc comment instead of adding a parameter that nothing needs. The helper could go into AppRunner, but this flow belongs to the account list, so keeping it in this class is the smaller step. The behaviour must not change: both tests should still pass with the same assertions. The helper should also keep the same order of long-press, tap and next, because the popup has to exist before the tap.